The PIN entry dialog's window styling goes through a shared WindowUtils helper. Several screens are being moved off that helper, and their dialog windows now set a transparent background directly. The PIN dialog should do the same, so its rounded content shows without a window frame. The fragment should also keep working with Hilt injection of its keyboard helper.

Today PinDialogFragment extends DialogFragment directly. It is annotated @AndroidEntryPoint and injects mKeyboard. When it starts, it sizes the window to 84% of the screen width with WRAP_CONTENT height. It then calls WindowUtils.styleWindow(0, it) on the window. Other dialogs in the project, such as the cast sort sheet and the media options sheet, are dropping their WindowUtils calls in favour of setBackgroundDrawable(ColorDrawable(0)). I'll do the same here and remove the WindowUtils import. I'm assuming the helper did nothing beyond clearing the background to colour 0. That deserves a check, because if it also touched flags, those would be lost.

For the superclass, I'll extend Hilt_PinDialogFragment, the generated base, instead of DialogFragment. That probably matches how the Hilt plugin is set up for this module. The androidx DialogFragment import then goes away, since the generated class sits between them. The setLayout sizing stays where it is, and the background call still runs only when dialog?.window is non-null. A test should open the dialog and check that the window background is a transparent ColorDrawable, the width is 84% of the screen, and mKeyboard is injected.